The publish-topic activity uses bare integer literals where the Android framework provides named constants. The image span is built with alignment 1 and span flag 33, and the back-key handler compares against key code 4. Readers have to lean on comments to decode these numbers. The code should name the framework constants it means, and behaviour must stay exactly the same.

Right now BasePublishTopicActivity builds its image span by passing 1 for the alignment and 33 for the span flags. Its onKeyDown checks keyCode == 4. Each number only makes sense because of the comment above it, and a wrong digit would go unnoticed. The values correspond to ImageSpan.ALIGN_BASELINE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so using them changes nothing at runtime. The other arguments, the photo bitmap and the 0..text.length() range, stay as they are. So does the back-key logic that closes the POI box and then the face grid.

I could drop the comments and let the names speak, or add local constants, but the framework constants are the clearest option. They also match the same cleanup going into BasePublishWithFriendActivity's onKeyDown and BaseFragmentActivity. This file needs an import for android.text.Spanned, and KeyEvent and ImageSpan are already imported. Since behaviour does not change, a test only needs to confirm that back still dismisses the POI box first. It should also check that an inserted photo still renders baseline-aligned and that text typed at its edges does not join the span.